Each OCR pass leaks native Tesseract resources. The result iterator and the thresholded page image are never released after the blocks are collected, and they are not released when block extraction throws. Memory grows over repeated runs. These resources should be freed every time, whether extraction succeeds or fails.

Right now the block-collection routine in SimpleOcrPerformer takes `tessApi.thresholdedImage` and `tessApi.resultIterator`, calls `begin()`, and adds a first block before looping on `next(pageIteratorLevel)`. It then returns the list. Neither the iterator nor the image is ever released. Both probably wrap native memory, so every page processed leaves native allocations behind. If `createBlock` throws partway through, the leak is the same. Because each block is built from the live iterator and the image, cleanup can only happen after the loop is finished.

I'll wrap the iteration in try/finally. The finally block calls `resultIterator.delete()` and then `image?.recycle()`. The safe call matters because the image may be null. The existing behaviour stays as it is, including the first block being added before `next()` so that an empty page still yields one block.

I still need to check that `createBlock` copies whatever it needs out of the image rather than keeping a reference to it, because a recycled bitmap would break a block that still points at it. I also need to confirm that no caller reuses the iterator afterwards.

A test should check that blocks stay usable after the function returns. It should also check that an exception thrown during extraction still propagates to the caller, with cleanup having run.